Creating an AttackSurfaceWorker crashes right away with a NullPointerException. The frame count is read from its animation drawable while the object is built, and at that point the drawable has not been set. The attack effect must be constructible and must draw safely, even before an animation is available.

The field initializer for mMaxFrameIndex calls drawable.getNumberOfFrames(). Field initializers run during construction, before the constructor body, and nothing has assigned drawable by then. So every AttackSurfaceWorker throws as soon as it is instantiated. onDraw also dereferences drawable with no check, so it would fail in the same way if drawing starts before an animation is supplied. I start mMaxFrameIndex at 0. I also considered computing it in the constructor, but drawable is still null there, so that would only move the crash.

The fix is to read the frame count lazily in onDraw and to return early while drawable is null, which skips the frame. Reading the count on each draw also picks up the right value if drawable is assigned or replaced later. I still need to check where drawable actually gets set and how mFrameIndex is compared against mMaxFrameIndex further down, because with a count of 0 the wrap logic should never be reached. A test should construct the worker without an exception and call onDraw with a null drawable without drawing anything.